The payment instruments presentable exposes its UI state as a plain Flow. Callers have no current value to read synchronously, and no guarantee that a state is always present. Consumers should be able to rely on an always-available, conflated current PaymentInstrumentsState, in line with other UI contracts.

Today PaymentInstrumentsContract.UiStateProvider declares uiState as a Flow<PaymentInstrumentsState>. That type promises nothing about an initial or current value. A screen has to collect it before it knows what to render, and cannot read .value when it needs the state right away. Several other contracts and providers are being tightened from Flow to StateFlow at the same time, so this one should follow the same convention. I am narrowing the declared type rather than adding a separate accessor for the current value. A StateFlow is still a Flow, so existing collectors keep compiling.

The cost falls on implementers. Every class behind PaymentInstrumentsPresentable now has to return a StateFlow. That probably means backing it with a MutableStateFlow, or converting a derived flow with stateIn and a sensible initial PaymentInstrumentsState. The implementations and fakes still need a look. A test should check that uiState has a defined initial value and that an action updates .value.